On the home tab, the rank button never shows: both branches of the hideRank check set it to gone, so users whose config allows it still cannot see it. It also has no click action. Users need a way from home to the leaders screen, and to their personal "my space" area, through a button that floats over the dashboard. Users whose config hides the rank must still see no rank button.

Today HomeFragment sets buttonRank to View.GONE whether userInfo.config.hideRank is true or not, so the else branch is wrong. Nothing in onViewCreated wires a click on buttonRank either. The fix is to make the else branch View.VISIBLE. In onViewCreated I give buttonRank a listener that navigates to R.id.leadersScreen. The leaders screen needs to know whether it may open user info, so I pass ARG_SUBJECT_OPEN_USER_INFO_ENABLED in a bundle. Its value comes from data?.userInfo?.subject?.openUserInfoEnabled, compared to true, so it falls back to false when data has not loaded yet.

For my space I add the existing MySpaceView widget straight onto the fragment's root view instead of editing the layout XML. It is meant to float over the dashboard, and I am assuming it handles its own tap and navigation. The cast of view to ViewGroup probably holds, but I should confirm that fragment_home's root is a ViewGroup. A test should check three things. The rank button is shown for a normal user, and tapping it lands on LeadersScreen. A user whose config hides rank gets View.GONE. A touch held still on buttonMySpace and then lifted opens MySpaceScreen, which relies on the widget carrying the id buttonMySpace.